When a swarm's sting kills a mob that is itself infested, that mob's larvae should burst into a swarm of their own, so infestations can chain. Right now the swarm update probably breaks or loses the new swarm when this happens.

tickSwarms runs every 5 ticks and calls SWARMS.removeIf directly. Inside that lambda a swarm steps toward prey and stings it. If the sting kills an infested mob, its death probably releases a new swarm, which is added to SWARMS while removeIf is still iterating it. That likely throws a ConcurrentModificationException or drops the new entry. I'll copy SWARMS into a local list, clear SWARMS, and run the removeIf over the copy. Anything released during the pass then lands in the emptied SWARMS. At the end I put the survivors back at the front with addAll(0, current), so older swarms keep their order and the new ones follow and are kept. A plain iterator removal would not help, because the addition happens through other code, not through the iterator.

For the test, I infest a zombie host and a ravager set to 2 health, both through ArachnoidTraits.infest. I turn off dodging on the ravager, kill the zombie, and run 20 ticks. Then I assert the ravager is dead, which exercises a sting landing on an infested target during the swarm update.